When a user taps "resend" on the e-mail OTP screen and then leaves and returns to the screen (for example by switching apps) before the reply arrives, the screen can show a bogus dialog, probably the one offering to start over, instead of waiting for the real answer. The user should see only the resend's actual reply, "A new OTP was sent to your e-mail", and no extra resend should go out. The mobile OTP screen follows the same pattern and should behave the same way.

Today the resend loader in EmailOtpInsertActivity treats any non-null resendResult as a finished reply and passes it to deliver in onStartLoading. The "in progress" marker is set on the background thread only after the request body has been written and flushed. So a loader start during the wait has two failure modes. If it comes after the flush, it delivers the literal "in progress" string as if it were the server's answer, and that probably lands in the error path that offers to start over. If it comes before the flush, resendResult is still null, so it calls forceLoad again and posts a second resend. MobileOTPInsertActivity has the same marker with the same timing.

I'll set the marker on the main thread inside onStartLoading, just before forceLoad, and make onStartLoading skip delivery when the value equals "in progress". That closes both windows, because the marker exists before any request starts and is never mistaken for a reply. Leaving the write on the background thread and only filtering the marker would still leave the early double-send window. The click handler still clears resendResult first, so each tap sends one request. The loader still has to overwrite the marker with the real reply when the request finishes. On the mobile screen I'll apply the same two changes. I'll also dismiss the progress dialog before the error dialog in case 43 so it doesn't stay on screen behind it.

The test should sign up and verify a phone so it has an auth token, then open the e-mail OTP screen and tap resend. It waits until the backend has recorded the new OTP, while the reply is still held on the main looper, and then runs the activity through pause, stop, restart, start and resume. It then asserts that the latest dialog doesn't contain "Start over" and that the real success dialog appears.